Folder sync only notices changes against the state captured when the folder manager was first created. The folder map is filled once at startup, and a folder's modified status comes from comparing its current time stamp with that startup stamp. So folders created or deleted after startup are never reported as new or deleted in a later sync session, and "modified" means "changed since startup" rather than "changed since the last commit". Each sync session should see the folders as they are now and judge changes relative to the last commit, the way file sync already does.

Right now FolderManager's constructor builds folderMappings from a scan of every root, and nothing ever refreshes it. isModified opens a FileConnection on the folder, reads lastModified, and checks it against the stamp stored at construction. The map is never updated, so a folder touched once stays "modified" for good. Folders added later are never mapped, and removed ones stay mapped. The DAO's begin and comit only record timestamps and known keys, so a session started after on-disk changes still sees the startup snapshot.

I want to match FileManager. I will move the scan out of the constructor into a public loadFolders method that clears folderMappings and rescans; the constructor will call it. isModified then no longer opens any connection. It returns true when the folder is mapped to a Long stamp greater than a stored last-commit stamp, which a new setter provides. Doing the filesystem read once per load is cheaper than a connection per query, and isModified agrees with the snapshot that the new and deleted checks use. An unmapped folder still yields false. Clearing first matters, or deleted folders would linger in the map. Scanning every root, with fileRoot ending up holding the last one, does not change.

FolderApplicationDAO needs to set the commit stamp and reload in both begin and comit, so a session always starts from fresh folders. Since loadFolders throws Exception and those methods do not, the DAO catches and prints it. A test should commit, then create a directory and delete another, begin a new sync, and check that the new folder's URI comes back as a new item and exactly one item is reported deleted.